Debug logging across the adapters, text watchers and activities builds its messages with ad-hoc string concatenation. These calls should all use the project's shared string-building helpers, so message construction is consistent and follows one convention throughout the codebase. Logged text and behaviour must not change.

In ToOptionAdapter's onBindViewHolder, when position is 1, the code logs "onBindViewHolder To called:" concatenated with CalculatorUtils.isSaved and then forces radioButtonGreen to be checked. The concatenation is the only part that breaks the convention the other classes are moving to. I plan to import app.util2.StringUtils and build the message with StringUtils.newStringBuilder, appending the boolean and calling toString(). The text stays the same: the prefix is unchanged and the boolean renders as "true" or "false" as it does now, assuming newStringBuilder returns a builder seeded with the given prefix. That assumption is worth a quick look at the helper. The checked state and the comment about the flag are left as they are.

The same treatment goes to FromOptionAdapter's isMetric log. The exception-logging sites in UnitDetailAdapter, SingleOptionTextWatcher and CountrySpinnerActivity need StringUtils.appendExceptionMessage instead, since they append e.getMessage(). A test should check that the logged string for both flag values is identical to the old output.